In the shop search results, following a shop looks right at first: the button turns into "已关注". But after the user scrolls that row off screen and back, it shows the follow button again. Tapping it again sends another follow request. A shop the user has followed should keep showing as followed through scrolling and rebinding, and should not send the follow request a second time.

Right now the click listener passes only item.getUserId() and attentionTv to requestAttention. On a 200 code the success callback restyles the TextView in place, setting the text, colour and the attentioned background. The bound item is never touched, and the click listener stays attached. When the RecyclerView recycles the holder and convert runs again, it probably decides the button's look and whether to attach a listener from the item's attention flag. That flag is still false, so the unfollowed button and its listener come back. Restyling the view alone cannot survive recycling. The state has to live in the data the adapter binds from.

So I will pass the whole HomeShopSearchBean into requestAttention and send item.getUserId() to toAttention as before. On success I call item.setAttention(true), and convert will then render the followed look on rebind. I also clear the click listener on the button right away. That way a second tap before any rebind does nothing, matching the followed rows, which get no listener. The login check and the code-200 condition stay as they are, and a failure leaves the item unfollowed. The test should return many shops so rows recycle, follow the first one, and scroll far down and back. It should then check that the row reads "已关注" and that tapping it again still leaves exactly one POST to the attention endpoint.